The runnable that handles our player "stop" action also carries three unrelated media-library callbacks, for the analytics collector, the preload media source and the compositing video sink provider. Any unrecognised kind is blindly treated as a compositing-sink callback, so one wrong kind crashes on a cast. I want this dispatcher to handle only our own stop behaviour.

Today `DispatchRunnable.run` switches on a kind. Case 0 tears down the player and always stops `RadioService` through `jsBridge.activity`. Case 1 casts `target` to `DefaultAnalyticsCollector` and calls its static `Q`. Case 2 casts it to `PreloadMediaSource` and calls `b`. The default branch casts it to `CompositingVideoSinkProvider` and calls `c`. So one runnable mixes app logic with hooks into library internals whose method names are unclear. Worse, every kind other than 0, 1 or 2 lands in the default branch and can throw a ClassCastException instead of doing nothing.

I am dropping cases 1, 2 and the default, along with their three imports. The switch then does real work only for case 0, and any other kind returns without effect. I prefer this to adding more guarded casts, because those callbacks have no business in an app dispatcher.

Whatever builds `DispatchRunnable` with kinds 1, 2 or others probably needs a look, so those callers post their own runnables or stop depending on these hooks. A test should check that kind 0 still stops the service even when no player exists, and that any other kind neither throws nor touches `target`.